Null checks in this activity base class, and in many other classes, go through a project helper, runtime.KotlinUtils, instead of the standard Kotlin runtime checks. The helper's method names vary from caller to caller (checkParameter, checkNotNullParameter, checkValue, checkExpression, checkNotNullExpressionValue, checkNotNull, areEqual), so the same kind of check looks different in each file and readers must learn a private API. Every call site should use the standard Kotlin runtime intrinsics directly, with consistent names, and the locale and configuration behaviour of the activity must stay exactly as it is.

BaseActivity guards its overrides with KotlinUtils calls. attachBaseContext checks base as "newBase" and checks the values returned by getConfiguration and createConfigurationContext. createConfigurationContext checks overrideConfiguration and the resulting context. onConfigurationChanged checks newConfig. Around those checks sits the real logic, which I want to leave alone. When the "key_eng" preference in "preference_setting" is false, the context passes through unchanged. When it is true, LocaleHelper.withLocale applies "us"/"en", and in attachBaseContext the configuration context is only used from API 25 up.

The trouble is the helper's naming. Across the project one helper exposes several names for what looks like the same operation. This file uses checkParameter and checkValue. TopicsApiConverter uses checkExpression. CertificateIssuerIndex already uses checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and code in the project, such as LambdaContinuation, already imports from kotlin.jvm.internal. I could tidy KotlinUtils into one naming scheme instead, but that keeps a second copy of the standard runtime. Calling Intrinsics directly removes that copy and makes the checks read the same everywhere.

I map each call by what it checks. Parameter checks become checkNotNullParameter, checks on returned values become checkNotNullExpressionValue, and plain checkNotNull stays checkNotNull. In the other files, the one with a message becomes the two-argument checkNotNull, and areEqual maps to Intrinsics.areEqual. The label strings stay exactly as they are, "newBase" and "getConfiguration(...)" included. I still need to look at whether the KotlinUtils methods did exactly what the Intrinsics ones do, meaning the exception type and message, and whether anything relies on that. Once no caller is left, KotlinUtils can probably be deleted, but I'll search for remaining references before removing it.

A test should fix the preference branches. With "key_eng" off, the base context passes through unchanged. With it on, the locale from LocaleHelper.withLocale is applied in createConfigurationContext and onConfigurationChanged, and in attachBaseContext the configuration context is attached only on API 25 and above. It should also pass null for each guarded parameter and confirm the call fails before any preference is read.